The EMom list adapter takes the spacing decoration for its overlapping attendee-avatar row from the EMom creation screen. This ties the list to an unrelated screen in another package. The adapter should get that decoration from where it now belongs, and the avatars should still overlap the same way.

Right now the adapter builds a horizontal RecyclerView of attendee avatars and adds `EMomCreateFragment.SpaceItemDecoration(-20)` to it. The negative spacing makes the avatars overlap. The import pulls in a fragment from the `id.mit.ineom.m.android.nice.ui.e_mom` package just for this nested helper class. I want the adapter to depend on the decoration where it is now meant to live, which is `TicketActionFragment` in `app.ticket4`. No other code file changes with this, so that class probably already exposes a compatible `SpaceItemDecoration` that takes an int. I still need to check that it does and that it handles a negative value the same way.

Moving the class into its own standalone file would be cleaner. That means touching more files, though, and I'm keeping this to swapping the import and the one reference. The -20 argument stays as it is, as do the click handling and the horizontal `LinearLayoutManager`. A check should confirm that the avatar row still renders with the same overlap after the switch.